When the server answers with an error status and an empty body, several screens misbehave. The main screen can crash while reloading the user's data or the map's businesses. Closing the session from settings and changing the password or photo from the account screen can crash too, instead of reporting a failed connection. Separately, opening the main screen from a view link with no data, or with a link that is not ours, leaves it with no content. No screen should close on a bad reply, the connection-error alerts should appear, and the request screen should show.

MainActivity decides its first fragment from the launching intent. The outer branch already puts SolicitarFragment in R.id.content, and one inner path does the same. But when the intent is ACTION_VIEW and its data is missing, or is something like a mailto URI that the nested checks do not recognise, no branch commits a fragment, so the content area stays empty. The fix is to give each inner condition an else that commits the same SolicitarFragment. That way every way into the activity ends with a screen on display.

The crashes share one cause. Retrofit hands back a Response whose body() is null for a non-2xx status with no parseable content. MainActivity's user-data callback prints and indexes response.body().usuario straight away. The getComercios callback reads response.body().posicion. Both throw a NullPointerException on the main thread. For these enqueue callbacks an early return when the body is null is the smallest change. In the user-data callback, hideActivityIndicator() already runs before that point, so the spinner still goes away. I also want the "lasttoken" value stored only when response.isSuccessful(). It probably records that the Firebase token was reported, and a failed call should not mark it as done.

CuentaActivity and ConfiguracionActivity work differently. Their requests sit inside try blocks that catch only IOException, which suggests synchronous calls whose results are then read. A null body or a failed parse there surfaces as an unchecked exception and escapes the catch. I could add null checks at every dereference, but each try block likely reads the body in several places. So I will widen those catches to IOException | RuntimeException. That sends any bad reply to the alert the block already has: "Error en conexión al servidor" in settings, "Error conectando al servidor" for the account photo path. The password-change catch is currently empty, so a failure there says nothing. It should show "Error conectando al servidor" as well. The third account catch, which only prints the reply, stays silent but stops crashing. Catching RuntimeException this broadly could also hide real bugs inside those blocks. I accept that here because the user's reply is the same either way.

Before relying on this I still need to check what exactly throws inside those blocks. I also need to confirm that showAlert is safe to call from wherever those catches run.

The tests should pin down both behaviours. For the intent fix, I build MainActivity with ACTION_VIEW and null data, then again with a mailto URI. Each time I wait until the fragment in R.id.content is a SolicitarFragment. For the error replies, I open settings and account first and let MainActivity load the user's name. Then I swap in a test server that answers 500 with an empty body for everything except the map. Stopping and starting the activity asks for the user's data again, and the global progress bar must end up GONE. I pick a photo in the account screen and wait until the user's foto points at the uploads folder.

Next comes a second broken server with the getComercios context removed, so that call also fails, and I call show_comercios(). Closing the session from settings must raise "Error en conexión al servidor". Filling the current and new password fields and saving must make "Error conectando al servidor" appear twice in total. Once should come from the photo upload and once from the password change. Finally, neither settings nor account may be finishing, and both servers are stopped afterwards.